The player's creative-mode status is read through several different paths across entity code: gameFlags.creative, gameFlags.creativeMode, and capabilities.creative. These should all read one consistent player abilities field. Then creative checks, such as the face-target goal ignoring creative players, behave the same everywhere and compile against one API.

In FaceTargetGoal, both the start check and the continue check drop a target that is a PlayerEntity in creative mode. Both read ((PlayerEntity)target).gameFlags.creative. Other classes read the same state under other names. ItemStack.damageItem and the armor-stand code use gameFlags.creativeMode, and ItemFrameEntity uses capabilities.creative. The player's flags now sit under a single abilities object, whose creative field is isCreativeMode. So the fix is to point both checks in this goal at abilities.isCreativeMode. I will not add a helper on PlayerEntity, because every other caller already reads the field directly, and a helper would make this class the odd one out.

The logic stays the same. A non-player target still passes, a dead target is still rejected, and the countdown in the start check is untouched. Sibling renames in the same move are mayBuild to allowEdit and invulnerable to disableDamage. A test should confirm that a creative player is neither picked up nor kept as a target, while a survival player still is.